In the password login screen's setup code, the language label is filled from a local variable named just `s`. The name says nothing about what the value holds, which makes this setup block harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In the setup block of LoginByPasswordActivity, I show or hide the language container depending on localeChina. Then I call getLanVal(), keep the result in a local named `s`, and pass it to viewBinding.tvLanguage.setText. The lines around it set the region text, the phone or email icon and the location label. Those lines all say what they do, and the one-letter `s` is the odd one out. I rename it to lanVal so it matches the getter it comes from.

I considered inlining getLanVal() straight into setText. Keeping a named local is just as clear, though, and it keeps the edit small. This is only a rename. The value, the call order and the visibility logic stay the same, so there are no edge cases. The variable is local, so nothing else in the file needs to change. There is no new behaviour to test. At most, an existing UI check should still show the same language text in tvLanguage.